The text run view used by the line layout doesn't really answer the layout's styled-view calls. When the layout sets a run's state, level, depth, bidi level, spacing, selection, split, dirty flag, margin or scale, the run doesn't keep the value. When it asks for the run's ascent, baseline, line heights, colour, alignment or run kind, the answers don't come from the run's own font and attributes. Runs should remember what the layout gives them and report metrics from their fonts, like the sibling run classes. A pooled run must come back clean on reuse, with nothing left over from its last use.

Today the run keeps none of the per-run state the line layout writes through the styled-view interface. Setting a bidi level, a level, a state byte or a selected/split/dirty flag leaves nothing behind. Reading it back therefore can't return what the layout stored. The run already holds what it needs to answer metric questions: `font`, `charAttrs`, `color`, `alignFlags`, `flags`, `layoutFlags` and `getBaselineOffsets()`. Nothing routes the interface's getters to them yet. The sibling runs (TextRun2, PhoneticRun, PlaceHolderElement) need the same work, so I'll keep the field names and semantics the same across them.

For plain state I'll give the run its own private fields: state, level, depth, bidiLevel, spacing, selected, split, dirty, topMargin and scaleX. Each gets a trivial setter, and all but depth, topMargin and scaleX a getter. Alignment is different because the run already keeps an align byte, which `setFlags(alignH)` and `getAlignFlags` use. So `setAlignment` and `getAlignmentFlag` will write and read `alignFlags` rather than add a second field that could disagree with it. `getFontColor` returns the existing `color`.

The metrics should come from what the run already computes. Ascent and baseline both take the first entry of `getBaselineOffsets()`, which includes the leading share, so the baseline sits an ascent below the top. `getLineHeight(Document2)` follows TextRun's rule:
- A vertical run (`TEXTVERTICAL_FLAG`) uses the Asian font's height, which `getAsianDescent` yields.
- A run flagged both `FARASIAN_LATIN` and `FARASIAN_ASIAN` takes the larger of the Asian and western heights.
- Otherwise the run uses the Asian height if it is Asian, else `getLineHeight(charAttrs)`.

`getFullHeight` adds `getLeading()` on top. The no-argument `getLineHeight()` is a different quantity: the font's line spacing, Asian or normal depending on `isFarEast()`, as PhoneticRun does it. Every metric returns 0 when `font` is null, since the run may not have been laid out yet.

A few answers just state what a text run is. `getRunType` is 0, a plain run. `getLineCount` is 0 because a run holds no lines. `isSplittable` is true. `getElementSpan` returns width plus height, which is what the twin TextRunView returns. That looks odd, but I'll match it rather than have the runs disagree.

`setIndex` needs care. The caller passes the end offset in the paragraph (offset plus the fitted character count), not a length. So I'll set `length = index - offsetInElem`, the same way TextRun2 treats it. If `offsetInElem` is stale, this produces a wrong length, so the order of calls in the fitting code probably still needs a look. `setMargin` and `setScale` only store their values for now.

Because the run is pooled, the release path has to reset every new field: bytes, ints and floats to zero, flags to false, and `scaleX` back to 1.0 rather than zero, so a reused run isn't squashed. The sibling classes get matching resets.

Tests should check these behaviours:
- A released and reacquired run reports scale 1 and a cleared state, level, bidi level and selection.
- `setIndex` after a known `offsetInElem` yields the expected length.
- With no font, the metrics return 0.
- For a vertical run, `getLineHeight(Document2)` equals the Asian descent.
- For a mixed Latin/Asian run, it returns the larger of the two heights.
- `setAlignment` is visible through `getAlignFlags`.